The test for opening another user's following and followers lists from their page only checks that Carol's follower list is empty. That would still pass if the list never loaded any rows. It should show that a real follower of Carol appears and that someone who does not follow her does not.

Today `anotherUsersFollowingAndFollowersOpenFromTheirPage` logs in as user 1 and opens Carol's page with `startOtherInfoActivity`. It then clicks `wrap_favourite_container` to open `MyAttentionActivity` and waits until the `string_otherfavourite_info_no_data_info` text is visible. An empty state is the weakest outcome to check, because a list that failed to fetch could show the same thing. I want Carol to have a known follower. So right after `logIn(1)` I have the logged-in user follow `uidOf(3)` through `SocialSteps.setFollow`, before her page opens.

The followers check then idles until `rowOf(list(followers), uidOf(1))` finds a row. That wait matters because the rows arrive asynchronously. It then asserts that `uidOf(2)` is at -1, so the list is not just every user. I still need to confirm that `rowOf` and `list` match rows by user id for this screen. I also need to check that seeding the follow does not break the earlier assertions in this test about Carol's header or her following list. Lastly, the follow must not leak into other tests.